Firmware checks only cover the cameras that are in the user's cloud list when checking starts. A camera added later gets no latest-firmware info until checking is restarted. Re-asking every camera whenever the list changes would repeat requests for cameras already checked. Wanted: cameras that join the list are checked promptly, each only once per session. Pull-to-refresh should still re-check every camera.

Today `start()` calls `stop()` and then loops over `getCloudDeviceList()`. For each MAC it subscribes `FirmwareRepository.obtainRepository(mac)` into `getFirmwareUpdateInfo` and adds that to `checks`. `stop()` disposes `checks` and makes a new one. Nothing reacts when the device list grows, so a new camera waits for the next `start()`. Calling `start()` on every cache change would work, but it would dispose requests still in flight and ask every camera again. Instead I'll move the loop into its own synchronized method, `onDeviceCacheChanged()`, which `start()` calls after `stop()`. I'll keep a `Set<String>` of MACs already asked and skip any MAC whose `add` returns false. `stop()` clears the set, so `start()` still asks everyone. The live screen's refresh then calls `start()` in place of `getAllDeviceFirmwareInfo()` and `refreshFirmwareState()`. I still need to check that the device-cache change callback actually calls the new method.

Edge cases: a null list still returns early. A plain `HashSet` is fine because every method that touches it is synchronized. A camera whose request fails stays marked as asked, and so does one that is removed and added back. Neither is asked again until the next `start()`. A test should pin three things. `start()` asks every camera. A later cache change with one new MAC asks only that one. After `stop()`, `start()` asks them all again.